On the publish-moral-education screen, reloading the prize list leaves the earlier selection in place, so stale prizes can stay selected. Reloading labels swaps out the list object instead of refreshing it in place. Publishing only checks that classes exist, not that one is actually selected. Selections should reset on reload, and publishing without a checked class should be blocked with the "please select class" message.

When the prize response parses, prizeRows is replaced, but beforeCommentPos and mSelectPrize keep pointing at entries from the old list. A selection made before the reload can then survive against rows that no longer match it. I reset beforeCommentPos to -1 and clear mSelectPrize right after parsing, inside the same check that a non-empty body arrived. An empty response keeps the old rows, so it keeps the old selection too. For labels, the current code assigns a new list to labelRows. Any adapter that holds the old reference probably keeps showing stale data. Clearing and refilling the existing list keeps that reference valid. I still need to confirm labelRows is never null when this runs.

The publish check takes classAdapter.getData() and only tests that it is non-empty. That list probably holds every class, so the check passes even when nothing is ticked. It also fails outright if classAdapter is null. I fall back to mClassRows when the adapter is null and loop until some Classes reports isSelect(). Tests should cover a publish with no ticked class, which must show please_select_class, and a prize reload, which must leave nothing selected.